The dependency-injection factories for our view models and presenters, MessageDetailWrapperViewModel_Factory among them, take their dependencies as an unclearly named holder type, a_2 from h.a. That type does not say what it is, and it ties these factories to an unclear package rather than the standard injection abstraction. The factories should declare and accept standard javax.inject.Provider holders. Their behaviour must stay the same: dependencies stay unresolved until a view model is built.

Right now MessageDetailWrapperViewModel_Factory imports h.a.a_2 and keeps three a_2 fields: lifecycleProvider over l_2<AppState>, schedulerProvider over SettingsProvider, and dataManagerProvider over Analytics. The constructor and the static create method take the same three a_2 parameters. The class comment says only the holders are stored, so values are fetched when a view model is built. That laziness comes from the factory calling get() on each holder. javax.inject.Provider has the same single get() contract, so I can swap the type and keep the semantics. The field names, the order of constructor and create parameters, and the body that builds the view model all stay untouched. I am also fixing the class comment so it speaks of Provider holders instead of a_2 holders.

This cannot be done in one file. MiniViewModel_Factory, MessageListViewModel_Factory, HorizontalTVGuidePresenter_Factory and probably other factories use the same a_2 holder, so I am changing them together to keep the generated graph consistent. The callers that build these factories through the constructor or create() also still need a look. If they pass a_2 instances, they will stop compiling unless a_2 already extends Provider or they get changed too. I am keeping l_2<AppState> as it is, because that type is a separate question. A test should pin down that get() builds a fresh MessageDetailWrapperViewModel from the three providers, and that no provider is resolved before get() is called.